The games tab always fetches its catalogue from one fixed address built into the app. If the games provider's host changes, every user needs an app update before the tab works again. The address should be configurable at runtime, and the current address should stay the fallback. The fragment also has to keep building against the renamed games database accessor and games adapter constructor.

Right now the refresh path in NewGamesFragment builds its Retrofit GameFetcherService with a hard-coded base URL. I want the fragment to read that URL from the activity's private "GAMEZAP" SharedPreferences, with the existing address as the default. The value is read each time the service is built, so any value another part of the app saves (probably through a string-saving helper like CommonClass.saveGenericData) takes effect on the next refresh, with no restart. I prefer this to passing the URL in through fragment arguments, because the host screen does not need to know about it. getString with a non-null default only returns null if null was stored, so the !! should hold in practice. Retrofit rejects a base URL that does not end in a slash, so any stored value must keep the trailing slash.

Two compile fixes go with this. The games database now exposes its DAO through getGamesDao() instead of a property. GameCategoryAppsAdapter's parameters are now gamesList, type and recentGames, so the named arguments have to match. A test should check that the default is used when nothing is stored and that a stored URL is what the service targets.